Building a kid's avatar drawable in KidProfileEntity takes its Resources from the activity tracker. When no activity is being tracked, for example during background or service work, that lookup can fail or behave wrongly. Picture avatars should load no matter which, if any, activity is in the foreground.

Today KidProfileEntity wraps the preferences' avatar bitmap in a BitmapDrawable in two places, both when the avatar type is KizonColors.Type.Picture. Each one calls ActivityTracker.getResources(). That ties the drawable to whatever activity is current. The resources a BitmapDrawable needs for density scaling come from the application, not from a specific activity. So when the entity is built with no live activity, the lookup probably returns nothing useful, and the drawable either fails or is scaled wrongly.

I want both call sites to get Resources from the application context through AppContext.getResources(). Swapping the import and both call sites is enough for this file. I still need to check that AppContext is set up before any KidProfileEntity can be built, and whether other classes still use ActivityTracker for the same purpose. Nothing else here changes: the pictureKey note before the first setPicture still holds. A test should build a picture-type profile while no activity is tracked and check that the drawable is created with the bitmap and usable resources.